About half the time the photo picker launches its intent, the request code it passes is negative, depending on the current time. This probably makes the launch fail or the result never arrive. The code should always be non-negative and fit in 16 bits.

Right now the request code for startActivityForResult is made by casting System.currentTimeMillis() to short. That keeps the low 16 bits but reads them as a signed value, so whenever bit 15 is set the code is negative. Widened back to int it is sign-extended, which sets the upper bits too. Android probably treats a negative code as "no result wanted". Fragment-based hosts probably also reject codes that use more than the lower 16 bits. Either way the flow breaks at random. The existing comment even claims the range is -32768..32767, which admits the problem.

I keep the time-based source and mask it with 0xffff, then cast to int, so the code always lands in 0..65535. Values that were already positive stay the same. The comment's example of 1000000 giving 16960 still holds, and I only change "cast" to "mask" and fix the range it states. Nothing else has to change, because handleResult claims any result while intentHandler is set and never compares the code. A test should use times with bit 15 set, where the masked code must be non-negative and equal to the time mod 65536.